In the chat list, a conversation with no messages keeps whatever a recycled row showed before: another chat's last message, time, unread badge, name and avatar. Such rows should show their own name and avatar, with empty message, empty time and no badge, so the list isn't misleading.

In the adapter's bind method, when `conversation.getLastMessage()` returns null, the code returns early before any view is touched. Because RecyclerView reuses holders, `tv_last_msg`, `tv_time`, `tv_msg_num`, `tv_name` and `iv_header` keep the previous binding's content. Leaving the early return in place but having it set every view fixes this. I clear the last message and time text and make `tv_msg_num` INVISIBLE, not GONE, which probably keeps the row layout steady. I also set the name from `bean.getName()` and load the avatar through `GlideUtil.showCircleImg`, the same as a normal row.

On the fragment side, the avatar and userName lookups share one try block. If "avatar" throws, userName never gets read. I split them so each attribute is fetched on its own. A test should bind an empty conversation into a dirtied holder and check that every field is reset.